The material square list adapter still calls the old favorite endpoints on the API service: faveMaterial, unfaveMaterial and batchUnfaveMaterials. Those calls no longer match the service interface, so the single-item favorite, single-item unfavorite and batch unfavorite actions in the list need to go through the workroom material favorite calls that the detail adapter also uses. The user-facing behaviour should stay the same, with the same request bodies and the same failure toast, and the module needs to build again.

Right now favoriteItem sends a hand-built {"id":"..."} body to faveMaterial. The unfavorite path builds the same body for unfaveMaterial. The batch path serializes an info object whose ids come from selectedIds() through JsonUtil and posts it to batchUnfaveMaterials. Each call is enqueued with a Callback<BaseResponse<EmptyResponse>>. The API service is moving to workroom-specific names. The detail adapter is already switching its favMaterial and unfavMaterial calls to favWorkroomMaterial and unfavWorkroomMaterial. This adapter has to follow, or it stops compiling against the interface.

The fix I want is to rename only the three calls: favWorkroomMaterial, unfavWorkroomMaterial and batchUnfavWorkroomMaterial. The request bodies, the callbacks and the "操作失败，请稍后再试" toast stay exactly as they are. I could add a wrapper or rework how the JSON is built, but that is out of scope. The id is still sent as a JSON string on purpose, and the comment there says so. I still need to confirm that the new service methods take a RequestBody and return Call<BaseResponse<EmptyResponse>>, and not a Single or Observable the way other methods in the interface do. If they return something else, the enqueue pattern breaks.

Beyond this file, I'll search the project for any other callers of the old names. The service interface itself is also being trimmed, for example followWithPlace goes away, so stale references elsewhere would show up as build errors. A test should check that favoriteItem, the unfavorite path and the batch unfavorite hit the workroom endpoints with the same JSON payloads as before. It should also check that a failed batch call still shows the toast.